View holders and adapters look up their child views through an id-resource holder called IdRes2, while the other core resource holders (DimenRes, LayoutRes) have plain names. The lookups should go through a single IdRes class, so resource access reads the same everywhere.

Today each view holder imports game.sdk.core.IdRes2 and resolves its children through findViewById with constants such as cmgame_sdk_content_layout and cmgame_sdk_ad_container. That holds for FlowAdViewHolder, and for the half-card, video-card, hot-key, title, hot-game and game-item classes. The odd suffix is unclear. It stands out next to DimenRes and LayoutRes in the same package. I want every lookup to go through game.sdk.core.IdRes. This assumes IdRes exists in core and exposes the same field names. I still need to check that it does, and that each constant maps to the same id value. Otherwise findViewById returns null and the FlowAdViewHolder constructor's call to collapseContent, or later binding, could fail.

The work is a mechanical swap of the import and the qualifier. Constructor behaviour stays the same, including starting collapsed. Other callers beyond these classes probably reference IdRes2 too, so I should search the project for every remaining reference before retiring the old class. A test should inflate each holder's layout and assert that every looked-up view is non-null.